The base fragment's accessor for the current session is named `getFileStore()`, but it returns a `SessionManager` and has nothing to do with file storage. Every fragment that asks for the logged-in user id, username, account id, linked social ids or busy state goes through this misleading name. Readers keep assuming they are touching some file cache when they are really reading session state. The accessor should be named for what it returns, and every caller across the fragments and their helper tasks should use the new name, with no change in behavior.

`BaseFragment` exposes `getFileStore()`, which just returns `AppCore.getDefaultInstance().getSessionManager()`. In `ProfileFragment` it is used for the busy check before opening chat, for the own-profile check against `getUserIdOrNull()`, for the account id when updating a cached profile, and for fetching users when the user level changes. There is also a bare call in `updatePlaceholderForProfile` whose result is discarded. The behavior is fine. The problem is the name: it says file store while the type is `SessionManager`, so every call site reads wrong.

The fix is a straight rename in `BaseFragment` to `getSessionManager()`, matching the return type and the `AppCore` method it delegates to. I considered keeping `getFileStore()` as a deprecated alias, but that leaves two names for the same thing, and every caller is in-project anyway. So I rename and update every use. That reaches well beyond this file: `ProfileInfoFragment`, `ProfilePhotosFragment`, the settings fragments, `UserListFragment`, `PasswordTextFieldFragment`, `MultiGroupListFragment`, `MyFeedsPostListFragment`, `GeneralPostListFragment`, and helpers that call through a fragment reference, such as `SettingsCheckRunnable` and `ProfileCoverLoadTask`. Probably other files call it too, so I'll search the whole project for `getFileStore` until nothing is left. I also need to check that no subclass overrides it, because such an override would quietly stop overriding once the name changes.

Nothing else moves. The discarded call in `updatePlaceholderForProfile` stays a discarded call, and the `isBusy()` early return of false is kept. A comment in `MultiGroupListFragment` still says "file store" and is probably worth updating. For tests, it's enough to pin down that the accessor returns the same `SessionManager` instance as `AppCore`, and that the own-profile check still treats an empty id as not-own and a matching id as own.